Three things in the saved data and score upload misbehave. The play statistics ignore part of each game: the classic points and the high points passed in at the end of a game never add to their running totals, although the time and hints do. A score sync on a phone whose descriptor gives no id fails before anything reaches the server. Deleting a store can leave it listed among the record stores. All of this should work, and tests should hold it in place so it cannot quietly break again.

In `ScoreSync.updateCounters` the time and hint totals grow, but `OVERALL_ClASSIC_MODE_POINTS` and `Total_Game_HIGH_POINTS` are each assigned to themselves, so `currentClassicHighPoints` and `noOfBombs` are dropped. Those two lines get the same addition the others already have. Building the sync request computes its length from `Mid.zedId.length()`, which throws when the descriptor supplies no id and `zedId` is null. I'll size the id from `Mid.toPrefixedBytes(Mid.zedId)`, which presumably also copes with null, rather than guarding one call. `Mid.deleteStore` deletes the store while it is still open, so the delete can fail. Closing it first fixes that. The open and write paths should also close the store when they fail.

Here I want tests that check the outcomes directly. For the statistics I can't read the static fields cleanly, so a helper loads the counters, writes them with `saveCounters` into a byte stream, skips the first two bytes and reads a long (whole seconds) followed by three ints. The test takes a snapshot, calls `updateCounters(2500, 30, 1, 40)` and expects the totals to move by 2, 30, 1 and 40. The 2500 milliseconds pins the integer division to whole seconds, and comparing against the snapshot keeps the test independent of whatever earlier tests left in the store.

For the null id I need a real HTTP round trip, so I start a JDK `HttpServer` on 127.0.0.1 at port 0 to get a free port. Its handler drains the request, then answers with three filler bytes, an int length and a body passed through `Mid.encrypt` that encodes length 1 and error 0. I point `Mid.baseUrl` at it, set `Mid.zedId` to null, run a `ScoreSync` with action 2 directly, and assert `error` is 0. A `finally` restores `baseUrl`, sets `zedId` back to the empty string and stops the server, so a failure doesn't leak state into other tests.

For deletion, the existing test already asserts that `openStoreInput` returns null after `deleteStore`. That passes even when the store still exists, because a failed read also gives null. I'll add an assertion that `RecordStore.listRecordStores()` no longer contains the name. Elsewhere, a short or non-numeric `zedId` prefix should probably no longer throw in `Mid`, and that check belongs with the menu tests.